The console activity still calls the base activity through two one-letter methods, `c(...)` for showing a toast and `f()` for checking connectivity. The base activity keeps these only as aliases, each commented as "ActivityConsole's name for" the real method. The names say nothing about what they do, so anyone reading the console's click handlers and callbacks has to look up the base class to follow them. The console should use the base activity's descriptively named methods directly. The aliases should then go away, with no change to any message text or behaviour the user sees.

In its click handler the console activity guards several actions with `if (!f())`: the task button, the event entry, the profile layout, the password entry and the password confirm. Most of these guards show a toast through `c(...)` and then break or return. The event case just breaks without a message. Elsewhere `c(...)` reports the database clear, the "no event" fallback and password input validation. The nested callback classes call `a.c(...)` through their activity reference. In the base activity, `c` simply delegates to `showToast`. `f()` returns `MyApplication.isNetworkConnected()`, which is exactly what `isNetworkAvailable()` returns. Both aliases carry a comment saying they exist only for this activity.

So nothing is broken at runtime. The problem is readability and dead weight. The aliases duplicate existing methods under meaningless names. `isNetworkConnected()` also returns the same value, so the base class has three spellings of one check.

I'll replace every `c(` with `showToast(` and every `f()` with `isNetworkAvailable()` in this activity. That includes the `a.c(...)` calls in the password-change callback and the update-check callback. Then I'll delete both aliases from the base activity. For the connectivity check I pick `isNetworkAvailable()` over `isNetworkConnected()`, though either returns the same value. `isNetworkAvailable()` reads better as a guard before a user action. `isNetworkConnected()` stays in place because other callers may use it, and that is worth a look before touching it. Keeping the aliases with deprecation notes is an option, but their comments tie them to this one activity. Other subclasses probably don't call them, though I should search the project for `.c(` and `f()` on activity references before removing them. A leftover caller would fail to compile, so the build will catch anything I miss.

The edge cases are mostly about not changing behaviour by accident. Every message string must stay byte-for-byte identical, including the punctuation and the ternary fallback in the password callback. The conditions keep their negation and their `break` or `return` exactly as they are. The event case keeps its silent break when offline. The callbacks call through `a`, their activity reference, and `showToast` is public on the base class, so visibility is not an issue there. Methods named `c` or `f` in unrelated classes must not be caught by a careless search-and-replace. The update callback's `UpdateStatus` branches keep their order and messages.

Nothing else in this file needs to change. The base activity loses the two alias blocks. `showToast`, `isNetworkAvailable` and `isNetworkConnected` stay as they are.

For tests, the main guarantee is that the project compiles with the aliases gone, which proves no caller remains. Beyond that, a test with connectivity mocked off should confirm that tapping the task button shows "查看任务需要网络连接" and starts no activity. Short passwords should produce the same validation toasts. The password callback should show "密码修改成功" on success. On failure it should show the server message, or "密码修改失败" when that message is empty.